The stage-select test does not really check that tapping the first level opens the stage shop. If the shop's layout file is missing, it accepts a load failure and skips the final check on the top screen. The stage shop should always load, so the test should fail whenever the tap does not land on "stageshop".

Right now the test first checks whether src/main/assets/layout/stageshop.json exists on disk. It then wraps the tap on level 0 in a try/catch. A RuntimeException is accepted as long as the file is absent and the message mentions layout/stageshop.json. The check that the top screen is named "stageshop" only runs when the file is there. That hedge was a stopgap for an unfinished screen, and it lets a broken switch pass silently. The stage shop is now expected to ship with its layout, so I am dropping the file probe and the catch. The test will tap the level, assert that sceneName is "S101", and assert that the top screen is "stageshop". The File and assertFalse imports then go unused and get removed.

One thing to check is the ScreenManager rule where a touch on a non-bottom screen with no menu action closes that screen instead of passing the touch on. The stage select screen must still have a menu action on some node in its tree, or the tap would pop it rather than open the shop. That probably holds, but I need to confirm it in the layouts.